On the professional data step, two things go wrong. First, the "Concluir" button is not offered when the user has not yet picked a country or formation degree, even though continuing would send them straight to the terms screen. Second, when the user continues as a non-medicine student or professional, the stored medical professional data is never actually cleared. Only the student data is cleared. Stale data can leak into the profile.

The comment says "Concluir" should appear exactly when onNextStepClicked would jump to the terms screen. Today, though, the check only treats countryId == 33 and formationDegree == "estudante" as matching. A null country or null degree drops through to the wrong branch, so hasChangedUserData is not set even though navigation would skip ahead. I am widening both checks to also accept null, so that the flag matches how navigation behaves for users who have not yet filled those fields. The operationAreaId != 1 and == 10 comparisons stay as they are.

The second problem is in how the clear use cases are chained. clearDadosEstudanteMedicina.build(user) returns a stream, and the chain then calls .map { clearDadosProfissionaisMedicina.build(user) }. That produces a stream of unsubscribed streams. The second clear is built but never runs, and onComplete fires after only the student data is cleared. Switching to flatMap subscribes to the inner stream, so both clears run before navigation. This has to be fixed in all three branches that share the pattern. flatMap assumes the first stream emits the user. If it only completes without emitting, the second clear still would not run, so that contract probably needs a check. A test should verify that both clear use cases are subscribed before navigation, and that a null country or degree sets hasChangedUserData.